Fragments across the app hold their view bindings in delegate fields, but each one gets its delegate from a different helper: AndroidKx.bindingOf here, and other helpers elsewhere. The field the binding is stored in is also named inconsistently (value, error, binding). This makes the screens hard to read and easy to get wrong when a new one is added. The goal is for DomainRuleDialog, like the other fragments, to get its binding delegate from one shared source, with one consistently named slot for the stored binding. Behaviour must stay the same: the inflated binding is stored first, then read back through getBinding.

DomainRuleDialog has three constructors. Each one builds its property delegates and then sets `binding = AndroidKx.bindingOf(this)`, which returns a FragmentViewBinding. When the view is created, the dialog inflates the layout and looks up the RecyclerView. If it is found, the dialog assigns a new DomainRuleBinding to `binding.value` and immediately reads it back through getBinding() to set up the layout manager. The other fragments do the same thing through different factories (ErrorMessages.viewBindingDelegate, ViewBindingDelegates.of, BindingDelegates.create), and their stored slot has different names: `value` in some, `error` or `binding` in others. The delegate type is the same everywhere, but how it is obtained and written varies from screen to screen.

I want a single delegate type, ViewBindingDelegate, obtained from a single factory, PreferenceFactory.create(this), with one field called `binding`. Those names are unclear for this purpose, but they are what the other screens use, so this dialog should match them. I am not introducing a second wrapper or keeping AndroidKx.bindingOf as an alias. That would leave two ways to do the same thing, and the point is to remove that duplication. The field declaration changes type, all three constructors call the new factory, and the assignment in the view-creation path writes `binding.binding`.

The ordering in the comment must not change: the properties array is indexed 0 rule, 1 requestDomains, 2 blockedDomains, 3 editMode, 4 binding. I am only replacing the initializer expression, so the binding stays in slot 4. The assignment must still happen before getBinding() is first called. The branch where the RecyclerView lookup returns null is left alone. Since getBinding() is probably a delegate read that fails when nothing is stored, reading it early would still fail the same way.

Other fragments that still use the old factories or the old slot names need the same conversion, and getBinding implementations that call getPropertyValue should switch to getValue. I should search the project for remaining references to FragmentViewBinding. A test should create the dialog, check that the RecyclerView gets a LinearLayoutManager, and check that getBinding returns the same DomainRuleBinding instance that was stored.